Several places open the "settings" preferences with a bare 0 as the mode, and the border alarm builds its tone generator with a bare 100 as the volume. Readers have to know the Android values to see what these mean. The calls should state their intent plainly, with private preferences and maximum alarm volume, and behave exactly as they do now.

In GuardLocationListener.run, the settings are read with getSharedPreferences("settings", 0). When the alarm type is anything other than "vibrate", a ToneGenerator is created lazily on AudioManager.STREAM_ALARM with volume 100. Both numbers are magic values. Mode 0 is what Context.MODE_PRIVATE stands for, and 100 is ToneGenerator.MAX_VOLUME. I will name the framework constants instead of adding local ones, so nothing new needs to exist and the values cannot drift away from the platform. This needs an android.content.Context import here. The same bare 0 appears in StyleLoadedCallback and NearbyTask, so those get the same swap and import. Other callers of getSharedPreferences with a literal mode may exist, and I should search for them so everything stays consistent.

Behaviour must not change. The preferences file, its keys (alarm_distance_m, alarm_type, cam_lat, nearby_ids and the rest), the tone type and the 2000 ms duration all stay as they are. A test would pin down that the alarm tone still plays at full volume on the alarm stream, and that settings written by NearbyTask are still read back from the same private "settings" file.